The metric batch provider only reads a metric for named targets. An input with no targets falls back to the provider's own target name and type, and its inputs are fixed when it is built. Callers need to read one metric for every target that reports it, such as all members of a group, without listing or knowing the targets first. They also need to add metrics to a provider after creating it and get back all the rows of a metric across targets in one call.

Today `MetricBatchProvider` stores the list it is given as a `List<? extends MetricQueryInput>`. Nothing can be added to it later. When the query is built, an input with no targets is turned into a single `MetricTargetDetail` from `targetName` and `targetType`. With no target name set, that means a target of null, not "any target". Reading rows back always goes through a metric, target name and target type. So a caller has no way to query or collect a metric without already knowing its targets.

I'll copy the constructor's list into an `ArrayList<MetricQueryInput>` and add a method that appends an input. Copying means the caller's list is never changed, and a fixed-size or unmodifiable list cannot break the add. `MetricUtil` can then offer a provider built from an empty list, to be filled by adds. In the where builder, an input with no targets while `targetName` is null gets a clause on `metric_name` alone. It goes through the same OR-joining and parameter list as the other clauses. When a target name is set, that path still falls back to the named target as before.

For reading, I'll add `getMetricRows(metricName)`. It walks the stored `rows` map and merges every entry whose key starts with the metric name followed by the "\u0000" separator. The separator stops a metric whose name merely begins with another's from matching. The method returns null when nothing matches, like the per-target lookup. Tests should pin down the metric-only clause and its single parameter, merging rows across several targets, null for an absent metric, a prefix-named metric not leaking in, and the caller's list staying unchanged.